Two test classes stub the package manager separately so that an intent resolves to another app's activity. DrawerTest does it for VIEW intents and HandlersTest for DIAL. The ResolveInfo setup is duplicated, and the fake package and activity names drift apart between the copies. Making an intent resolvable in tests should be a single shared helper that both tests use.

At present DrawerTest's private resolvable(String) builds a ResolveInfo with an ActivityInfo whose packageName is "viewer" and name is "Viewer". It then registers that info on the Robolectric shadow of the application's package manager for an ACTION_VIEW intent on the parsed URI. HandlersTest repeats the same steps inline for a DIAL intent on "tel:1", using "dialer"/"Dialer". The shared test harness already provides setup utilities, so a static helper there that takes a whole Intent fits both uses. I'm taking an Intent rather than a URI string because HandlersTest needs a custom action.

DrawerTest keeps its String-taking wrapper, so its call sites stay untouched, and it delegates to the harness. Its ActivityInfo and ResolveInfo imports then become unused. HandlersTest needs an import of the harness, since it lives in a different package. The fake package name becomes a single neutral value. That matters only if some assertion checks the old "viewer" or "dialer" names, which still needs a look. The existing tests continue to pin the behaviour down.